On a fresh install, the notes and pswd tables come out with the wrong columns. In notes, fieldrea1 is missing and fieldint3 gets a garbled type. In pswd, fieldnum3 is missing and fieldnum2 gets a garbled type. Any code that reads or writes those columns fails with a "no such column" error. A newly created database should have every column that the schema statements intend, each with its proper type.

In onCreate, the notes statement is built by joining two string literals. The first literal ends with "fieldint3 integer" and has no trailing comma, and the second starts with "fieldrea1 real". The SQL that SQLite receives therefore reads "fieldint3 integerfieldrea1 real". SQLite accepts a type name made of several identifiers, so it does not reject this. It creates fieldint3 with an odd declared type, and fieldrea1 never exists. The pswd statement has the same fault inside a single literal: "fieldnum2 integer fieldnum3 real" makes fieldnum3 part of fieldnum2's type. Neither statement raises an error, which is probably why this went unnoticed.

The fix is to add the missing comma in each statement so every column is declared on its own. I am not reworking the concatenation or the rest of the schema text. That would widen the change for no benefit and risk touching columns other code already depends on.

onCreate only runs when the database is first created. Installs that already exist keep their broken tables, so the upgrade path and the schema version still need a look, probably to add the missing columns there. I also need to check whether any queries written around the missing columns should now use them. A test should open a freshly created database and inspect PRAGMA table_info for notes and pswd. It should confirm that fieldrea1 and fieldnum3 are present as real, and that fieldint3 and fieldnum2 are declared plainly as integer.